The work-description screen binds its views, click handler and layout through raw integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell which view each one means. The screen, like its sibling activities, should refer to its resources by name, so that bindings stay correct across builds and stay readable.

CWorkDescribeActivity hard-codes numeric IDs today. Each @BindView for testNav, edContent, tvNumber, btnSubmit and linear1 uses one, so does the @OnClick on the submit handler, and getLayoutId returns 2131492934. These values are only valid for one particular generated R class. Any change to resources can shift them, and the bindings would then silently point at the wrong views or crash. I'll replace each one with its symbolic R.id or R.layout reference and import com.ixdetor.xmfforb.R. The names come from the field names, plus R.id.test_nav for the title bar. I need to confirm that activity_c_work_describe really declares test_nav, edContent, tvNumber, btnSubmit and linear1, and that the layout is named activity_c_work_describe.

The field names make the mapping fairly clear, but I can't simply assume it. Other activities use R.id.testNav for their title bars, and this file seems to differ, so the XML needs a check. Keeping the numbers as named constants would still tie them to one build, which is why I prefer real R references. The same cleanup runs across sibling activities, so consistency matters. A quick launch of the screen should show that every view binds and that the submit click still fires. Inflating the activity would make any broken ID obvious.